On the check-in search screen, the frequent flyer tab does not keep its own last name. When a user types a last name on the frequent flyer tab and switches to another tab, that entry is lost. A programmatic frequent flyer search also puts its last name into the booking tabs' shared slot. Each tab should keep the last name the user entered there, so switching tabs never drops or mixes up what was typed.

Today saveTabInput stores the number and the last name from the third input when leaving tab 0. When leaving the FF tab it stores only the number, and the doc comment says so outright: the frequent flyer last name is left as it was. Separately, startSearch always writes lastname into SAVED_TAB_INPUT_LAST_NAME, whatever the searchType. So an FF search overwrites the last name used by the PNR/ticket tabs, and the FF tab's own last name is never saved. I'll use a separate key, SAVED_TAB_INPUT_LAST_NAME_FREQUENT_FLYER. Sharing the existing key would just carry the same cross-contamination into saveTabInput.

Both places need to change together. startSearch picks the key based on whether searchType is FF. saveTabInput reads tvThirdInput into the FF key when i == FF. I also need to update the doc comment. What still needs a look is the restore path, probably a restoreTabInput or similar, which must read the new key for the FF tab. I also have to make sure the constant is declared. A test should pin down three things. Switching away from FF and back restores the FF last name, and the PNR tab's last name stays untouched. A programmatic FF search should not change the booking tabs' last name.